The notification and drama modules declare their own copies of types that the Kotlin standard library and our shared callback interfaces already provide. There is a project-local unit-return type where kotlin.Unit belongs, a local single-argument function type where Function1 belongs, and a numbered result-callback variant where the shared Boolean result callback belongs. Because of these duplicates, Java and Kotlin code cannot pass lambdas and callbacks to each other without friction. The goal is for the drama notification remote views and the code around them to use the standard and shared types, so the redundant copies can be dropped.

Today DramaNotificationRemoteViews accepts a ResultCallback10<Boolean> in bindCurrentDrama, bindFirstDrama and bindDramaItem. Its list-loaded handlers, onDramaListLoaded and bindFirstDrama, return UnitValue. Both always return null, so the return value is only there to satisfy a function-type signature. Those handlers are probably reached through RemoteViewsUpdater from DataCenter's requestDramaList2. If so, the return type has to line up with whatever function interface that path expects. With kotlin.Unit, Kotlin lambdas and Java methods can meet without a custom adapter. Returning null from a Java method typed Unit is fine in practice, because Kotlin callers ignore the value.

I am switching the callback to ResultCallback3<Boolean> and not keeping ResultCallback10 for a reason. Elsewhere, Kotlin code such as FragmentLoadFinishCallback is about to implement ResultCallback3 as an interface, with no constructor call, and FloatWindow2 is about to use an object expression for it. So ResultCallback3 is an interface, and it is the one shared type I want everyone to converge on. The change cannot live in this file alone. DramaNotificationManagement passes its requestViewCallback argument straight into bindCurrentDrama. That means it must move in the same step, together with its UnitValue-returning state handlers. The same goes for ReadyGate's listener list, NotificationPolytechnicActivity's intercept listener and its Callback3 history callback, and DramaMainBusinessService's getResultCallback override. I also need to check that the abstract bindCurrentDrama in IDramaNotificationRemoteViews, and RemoteViewsUpdater's constructor, take the new type. Otherwise the override and the constructor call will no longer compile.

Behavior should not change. The VIP drama is still preferred, the first item of the list is the fallback, and an empty or null list or a null first element still takes the else branch. A test should pin down that bindCurrentDrama, given a ResultCallback3, still reports through onResult in both the VIP path and the list path. It should also cover the empty-list case.